The coupon list adapter reaches every view in its row holder through a set of static helper methods on the holder class. Each helper takes the holder and hands back one of its own fields. The result is long, repetitive lines in the bind code that are hard to read. The holder also carries a block of boilerplate that adds nothing. The account and recharge adapters follow the same pattern and are getting the same cleanup. The bind code should read the holder's views directly, and the row's behavior and appearance must stay exactly as they are.

Today the bind method in CouponAdapter never reads the holder's views directly. Each use goes through a static method on CouponViewHolder, such as getTimeText, getNumText, getNameText, getCashNumLayout, getTypeText, getCheckBox or getCouponLayout. Each one takes the holder and returns one field: timeText, numText, nameText, cashNumLayout, typeText, checkBox or couponLayout. Those fields are assigned in the holder's constructor through findViewById with ResourceUtil ids. The helpers add no logic, no null handling and no lazy lookup, so every call is just an indirect field read with the fully qualified class name in front.

The cost is readability and bulk. Lines like the one that sets the gray background on the cash-number layout get long enough to hide what they do. The holder also ends with seven near-identical methods that only mirror its fields. Code in an outer class can read a nested class's fields directly in Java, whatever access modifier they have, so the helpers buy nothing. Reading holder.nameText and the other fields directly is the smallest change. I am not adding instance getters, because that would keep the same boilerplate in a slightly different form. I am also not moving to view binding, which would touch the layout lookup and the ResourceUtil id resolution, and that is beyond this cleanup.

This has to stay a pure rewrite. The conditional structure stays exactly as it is. The expire text is written only when expire is non-empty. The amount and name are set only when both full and reduce are present. The is_enable branch picks the gray or normal background and name color, and an empty value leaves the styling untouched. The type label is "平台券" only for "PLATFORM" and "限定券" otherwise. The check box's selected state still follows isSelect == 1. Because of the non-empty guards, a recycled row keeps the earlier coupon's values for any empty field. That is worth looking at on its own, but I am not changing it here. The odd format string for the coupon name, which is passed two arguments, also stays untouched so that this change moves no visible text.

The click wiring is where a slip would be easiest. The check box's listener goes to onCouponItemClick and the coupon layout's listener goes to onCouponCheckClick, each with data, position, holder and view. I need to keep each lambda on the same view with the same target. I should not "fix" the pairing just because the names look crossed.

Once the helpers are gone, anything else that calls them will stop compiling. The handler methods further down take the holder and may use getCheckBox or similar, so they still need a look and the same direct-field treatment. I also need to check that TextView, CheckBox and RelativeLayout are still used by the field declarations, so no imports go stale. The same pattern is being removed from AccountAdapter, RechargeLevelAdapter and RechargeLandscapeAdapter, so the project should build cleanly with no remaining references to any of those static getters.

For testing, the build is the main guard, since a missed call site fails to compile. Beyond that, a check on binding a coupon row should confirm the behavior did not shift. A disabled coupon gets the gray background and faded name color, an enabled one the normal pair. A missing type yields "限定券". isSelect of 1 marks the check box selected. Tapping the check box and tapping the coupon area each still reach their own handler with the right position and item.